When a call comes in while I'm already in a face chat, the peer is told I'm busy, but the summary message left in that chat can show the wrong call kind. A turned-away voice call may be recorded as video. The peer can also receive the busy reply twice. Each busy summary should show the kind of call that was actually refused, and the peer should get exactly one busy reply.

Right now the end-of-session loop over callRecords picks each summary's type in one of two ways. It uses the firstSubType of whatever findPendingRequest(userId) returns, or it falls back to 4 (video). A request turned away as busy is probably never the cached pending request, so its summary gets the default or some other request's kind. The record is the only thing that follows that refused request, so I want it to carry the kind. In the busy branch of FaceChatManager, after sendBusyAck, I look up the record for the request's messageId. If its type is still 0, I set it to the request's firstSubType. In the summary loop, a positive record type wins. Otherwise I keep the old order: the pending request's kind, then 4. A record that is missing or already typed is left alone.

There is a second problem. FaceChatCmdListener also calls sendBusyAck for any non-matching message while a session exists. The manager already answers those, so the peer gets a duplicate. The listener should only log and drop the message. I still need to confirm that the manager really sees every command. A test should refuse a voice call during a session and check two things: the summary carries the voice type instead of 4, and only one busy ack goes out.